The timeline insight and analysis cards call the shared card composables under inconsistent names and parameter labels. The milestone card still uses the lowercase wrapper and tip helpers with an `onCardClick` label. It should follow the same capitalized, consistently labelled API as the other cards, so the cards read and maintain uniformly.

Right now the milestone insight card calls `cardWrapper` with `CardType.Insight`, after writing " · Milestone" into its `wrapData.subTitle` inside an `apply`. It passes the click handler as `onCardClick` and ends the content with `tipView(week ?: -1)`. The shared card wrapper and tip composables are now named `CardWrapper` and `TipView`, and the click parameter is `onClick`. The sibling diaper, symptom, activity, sleep, teeth and pattern cards are moving to those names too. So this card has to follow, or it probably stops compiling.

I'm keeping the change purely mechanical. The subtitle is still written on every composition, and the click still opens `ComparativeDataType.MILESTONE` with a -1 week fallback. `TipView` gets the same -1 fallback. The header comment that names the wrapper should be updated to the new spelling. I'm not restructuring the shared mutable `wrapData` write, since that would change behaviour other cards may rely on. There is little to test beyond the build. A quick check should confirm that tapping the card still opens the milestone comparison and that the subtitle still shows.